This screen and several others in the things module call the backend through full server addresses typed directly into each request. Pointing the app at a different server means editing every screen by hand, and one screen already targets a different host from the rest. Every request should follow a single configured server setting, so switching environments is one change.

In MyShiShiActivity, the paged list load passes a literal absolute address for thing/thingsList to BaseNetApi. The filtered query sends thing/thingsSelectQuery through HttpClient.post the same way. Both embed the host, port and the thingsapp context path. The same pattern repeats across ShiShiMoreScore, WoShiActivity, SelectCompnayPersonActivity and the other activities. WorkResultCensusActivity is the odd one out, pointing at a different host from the rest. Nothing but careful copying keeps them consistent.

I will import com.free.shishi.constants.URL and build each address as URL.BASEURL plus the endpoint path, starting from the module segment such as "/thing/thingsList". I prefer this to a per-screen base string or a helper in BaseCompanyActivity. Not every caller extends that class, and one constant is easiest to switch. The risk is the joining. I still need to check that BASEURL already carries the thingsapp context path and has no trailing slash. Otherwise every request silently breaks or gets a double slash. A test should pin down that both calls in this screen produce BASEURL followed by their exact paths, with request parameters unchanged. A wider search should also confirm that no hard-coded host string is left in the project.